The adjust filter is hard to read because of its naming. Its public texture field is called just `textureId`, so nothing says it holds the lookup-table texture rather than the input image. The constructor takes a plain `resId` without saying that it is the lookup image. The two progress setters name their parameter after the fields they write (`saturation`, `contrast`), which shadows those fields and makes the mapping look like a self-assignment. I want names that say what each value is. Behaviour should not change at all: same textures, same progress ranges, same cleanup.

Right now AdjustFilter keeps a public int `textureId` that starts at -1. The constructor decodes a drawable given by `resId` and passes it to `setLookupImage`. In a queued runnable, if `AdjustFilter.this.textureId` is still -1 and the bitmap has not been recycled, it activates GL_TEXTURE3 and stores the result of `AllUtils.GlHelper.loadTexture(bitmap, -1, false)` in that field. At draw time the field is bound on GL_TEXTURE3. On teardown it is deleted with `glDeleteTextures` and set back to -1. So this texture is only ever the lookup table, and the field's name should say that.

The problem is readability, not behaviour. A filter built on a multi-pass shader base handles more than one texture, so a bare `textureId` could mean any of them. The progress setters make it worse: `setPrimaryProgress(int saturation)` assigns `this.saturation = mapProgress(saturation, 0.0F, 2.0F)`, and `setSecondaryProgress(int contrast)` does the same for contrast with 0.4F to 1.6F. These only work because of the explicit `this.`. A reader has to stop and work out that the parameter is a raw progress value and the field is the mapped float, and a later edit that drops `this.` would silently do nothing. The parameter is really a progress, so I'll name it `progress`. I'll name the field `lookupTextureId` and the constructor argument `lookupResId`.

I could go further and make the field private with an accessor, since nothing in this class obviously needs it public. That changes the API rather than the naming, though, and I'd need to check every caller first. I'll keep the field public and rename it in place, matching how I'm treating the sibling PresetArtFilter. There `textureId` becomes `overlayTextureId`, `sourceBitmap` becomes `overlayBitmap`, and the `mode` constructor argument becomes `effectId`, so both filters name their second texture by its role. I'm leaving the surrounding `AppState` assignments exactly as they are. Their purpose is unclear to me, and this work is not the place to change them.

The edge cases are mostly about keeping the -1 sentinel consistent. It has to be set in the constructor, checked in the runnable before uploading, and restored after deletion. If any of those three places keeps the old name, the build will fail rather than misbehave, because the old field no longer exists. The inner runnable refers to the field through `AdjustFilter.this`, so those references need the new name too. The mapping ranges and the texture unit must stay identical.

Beyond this class, `textureId` is public, so other code may read or write it on an AdjustFilter instance. I need to search the project for such uses and update them. The compiler will catch direct references, but any use through reflection or a string name would still need a look. Overrides of `setPrimaryProgress` and `setSecondaryProgress` are unaffected, because only the parameter names change, not the signatures.

Since nothing should change at runtime, a test should check that nothing did. Primary progress at its extremes should still map to saturation between 0.0 and 2.0, and secondary progress to contrast between 0.4 and 1.6. The lookup texture should still be created once, bound on GL_TEXTURE3 during drawing, and reset to -1 after destroy, so that a later init uploads it again. A quick visual comparison of filtered output before and after the rename would confirm the same.